In the WeChat login event handler of LoginActivity, the local variable holding the WeChat open ID is called just `open`, which reads like a verb or flag. Rename it so it clearly names the open ID and matches the `openId` parameter of `thirdCheck`. Behaviour must stay exactly the same.

The `Event(WechatEvent)` handler parses the response body as JSON. It pulls out "nickname", "headimgurl" and "openid", and passes them to `thirdCheck`. The open ID lands in a local called `open`. `thirdCheck` names the same value `openId`, so a reader has to map one name onto the other. `open` also looks like an action or a boolean rather than an identifier string. Giving the local the same name, `openId`, makes the hand-off to `thirdCheck` read straight through.

This is a local rename inside one method, so nothing outside it needs changing. The declaration, the assignment inside the try block and the argument to `thirdCheck` all change together. The behaviour stays the same. If the JSON parse fails, the value is still null when it reaches `thirdCheck`, and the argument order is unchanged. There is no new logic for a test to pin down. A compile and a quick WeChat login check are enough.